The command senders in the AVR control layer reach the transport through several differently named send methods: sendCommand2 in most places, but sendMessage and sendLegacyCommand in others. Nothing in the call sites explains why one is chosen over another, so readers assume the variants differ and cannot tell whether the mix is deliberate. The power, mute, volume and selector sender should use the same single send path as the other senders. Every command string must stay exactly as it is, and each method must still return what the send reports.

Right now PowerVolumeSender passes fixed ISCP strings to transport.sendCommand2. The four query methods send PWRQSTN, AMTQSTN, MVLQSTN and SLIQSTN. The setters map 0 and 1 to PWR00/PWR01 and AMT00/AMT01. The step method maps 0 to MVLUP and 1 to MVLDOWN. Any other value returns false and sends nothing. The class Javadoc names sendCommand2 as the path it uses.

The trouble is not what gets sent. It is how the code says it. A numbered suffix suggests a second, different variant. Other senders use sendMessage or sendLegacyCommand for what looks like the same job. AvrQueryCommands, for example, uses sendCommand2 everywhere except setInput, which uses sendLegacyCommand. I'm moving every sender onto one sendCommand. I'm not keeping the old names as thin aliases, because aliases would leave the same question for the next reader. Before relying on this, I still need to confirm that sendCommand frames, queues and reports results the same way each old method did. That matters most for the sendMessage and sendLegacyCommand call sites, which may behave differently.

The change spans several files. In PowerVolumeSender every call site and the Javadoc sentence move to sendCommand. QueryControl's Fy15Avr calls move too, along with its comment. The zone sender that mixes sendCommand2 and sendMessage gets all its calls switched, and its Javadoc updated. In AvrQueryCommands every sendCommand2 call moves, as does setInput's sendLegacyCommand call. After that I need to check whether any callers of the old methods remain. I also need to check whether the transport and controller types should drop those methods, and whether test doubles override them.

Tests should pin down the behaviour, not the refactor. For each PowerVolumeSender method, a recording transport should see exactly the expected string. The out-of-range branches must return false and record nothing. A fake that returns false should make the method return false, so I know the result still passes through unchanged. Similar string checks on QueryControl, including the value-first order in setCmuFlag, and on AvrQueryCommands would catch any accidental edit to a command string.